The class di0 carries three one-line pass-through methods. They are a0 for launching a coroutine, t0 for cutting text in an Instant parse error, and H for aspect ratio. Each only forwards to another helper, and their cryptic names hide what callers really do. Callers should use the real helpers directly so the indirection disappears.

In di0, a0 just returns ProductUiHelpers.launch with the same five arguments, t0 returns StringUtils.take(length, text), and H returns PictureModifiersKt.aspectRatioOf(modifier, ratio). Nothing else happens in them. In DownloadHelper, the snapshot block launches r2 through a0 with defaults 3, and toInstant builds its ai1 message through t0(64, ...). Because the wrappers add nothing, I point each call straight at its target with arguments unchanged, so behaviour stays the same. That includes the 64-character cut in the parse message and the launch defaults. Keeping the wrappers and only renaming them would still leave a second entry point to maintain.

Once the wrappers are deleted, every other caller must move in the same step or the build breaks. Those are TaskDispatcher and GoogleSignInViewModel for a0, and FreeSampleScreen, ProductPreviewLambda and ProductUiHelpers for H. Other di0 members such as w stay. DownloadHelper needs imports for ProductUiHelpers and StringUtils if they aren't already there. A test should pin the toInstant message text, including truncation of long input to 64 characters.